Java code that works with LocationPermissionFragment needs to read and set its location provider, error dialogs, map settings and pending-request counter directly as fields, the same way it already reaches the lateinit members and comparable fields on other fragments. Today those values are reachable only through generated accessors.

Today locationStore, locationHelper and mapSettings are plain nullable Kotlin vars, and pendingCount is a val holding an AtomicInteger. Each compiles to a private backing field behind a getter, and the vars also get a setter. The lateinit members, dataStore and analytics, already expose a public field to Java, so these four are the odd ones out. FamilyMapFragment already marks its shared state with @JvmField, so I follow that pattern here rather than adding wrappers or changing Java callers to use accessors. I leave waitingForPermission and disposables as they are unless a caller turns out to need them as fields.

@JvmField only works on non-open properties with no custom accessors. The class is open, but these properties are final and plain, so the annotation is allowed. Once it is applied, the getters and setters stop existing for Java. Any Java code that still calls getLocationStore(), setMapSettings() or getPendingCount() would then fail to compile, so those call sites need a look. For pendingCount, only the reference becomes a field; callers still share the same AtomicInteger. A compile check plus a small Java-side test should pin this down. The test should assign and read the three fields directly on an instance and confirm that pendingCount is the same counter the fragment updates.